In Settings, the "privacy settings" row opens a screen from the protocol area, probably the privacy policy text, instead of letting the user manage privacy settings. Tapping that row should open the app's privacy settings screen, so the row does what its label promises.

In SettingActivity's click handler, the R.id.rl_privacy_settings case starts PrivacyActivity from the protocol.ui package. That screen belongs to the protocol flow, so the row lands on the wrong page. The fix is to start PrivacySettingActivity, which lives in the same myinfo.setting.ui package as SettingActivity. Because of that, it needs no import, and the PrivacyActivity import becomes unused and can go.

I only retarget this one intent and leave the protocol screen as it is, since other places probably still rely on it. Teaching PrivacyActivity to also act as a settings page would mix two purposes. I still need to check that PrivacySettingActivity is registered in the manifest. A test should click rl_privacy_settings in SettingActivity and assert that the next started activity is PrivacySettingActivity. It should sit next to the existing checks for the account-security and message rows.